On a DCEP pay bill, moving the business type from WALLETUP to another value such as WALLETTRANSFER leaves the payer on-code panel visible when it should be hidden. Panel visibility should always follow the current settle type and business type, so users do not see fields that don't apply.

In PayBillDcepBaseEdit the visibility method only acts when settle type is DCEP and business type is WALLETUP (payer panel shown, payee hidden) or WALLETESSAY (the reverse). For any other combination it does nothing. Its own comment notes that afterBindData hides both panels first but a businesstype change does not. So after WALLETUP, a switch to WALLETTRANSFER keeps flex_payer_oncode showing. I could have the property-change handler hide both panels before calling this method, but that repeats what afterBindData does and keeps the method dependent on its callers. Adding a fallback branch that hides both panels makes the method correct by itself, and I'll reword the comment to match.

The jobs test should reproduce the bug: set settletype 3, then WALLETUP, then WALLETTRANSFER, and assert visible:flex_payer_oncode is "false". The checks already there for combo options, payeracctbank and orgv should stay as they are. Separately, PayBillDcepEdit.beforeClick calls super.click instead of super.beforeClick. I'll fix that while I'm here.